When sharing files to a group, the confirmation title runs the prompt straight into ordinary group names with no space, while only the file-transfer-assistant group gets one. Every group should read as the prompt, one space, then the name.

Today, in both title-building branches of FileAssistantClickListener, the group whose name equals the file-transfer-assistant literal gets the confirm_sharing_to prompt, an explicit " ", and the localized file_transfer_assistant name. Every other group gets the prompt and groupName joined directly, so the title is glued together. ShareDialogHelper has the same split.

I could add " " in the else branches, but the prompt is also concatenated elsewhere. ShareConfirmDialog, for example, appends groupName to its content text with no separator. So I would rather have the prompt carry its own trailing space and drop the explicit " " here, which keeps the special case from getting a double space. The same edit goes into both branches here and into ShareDialogHelper. The resource itself still needs a look. Android trims trailing whitespace in string values unless it is quoted or escaped, so the space must be preserved there, and in every translation. A test should pin the exact title for an ordinary group, probably something like "Send to Bob Li、Carol Wang", and also the file-transfer case, to make sure it has exactly one space.